ProfileManager has three small defects. A ConnectionManager listener gets registered twice, so it hears every profile event twice. The profile sort order treats two profiles with no last-access date inconsistently instead of falling back to usage count. Empty stored strings crash during decoding. I want each listener registered once, a consistent ordering, and empty values to load cleanly as empty strings.

In addProfileManagerListener, a ConnectionManager is inserted at index 0 and then falls through to listeners.add, so it ends up in the vector twice. Adding an else so only one of the two calls runs fixes it. In the comparator, when both getLastAccess values are null the first null check returns 1 right away, so compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and skips the usage-count and later tie-breakers. I'll return a result only when exactly one side is null (lac1 != lac2), with null sorting after. When both are null the code then reaches the usage-count comparison.

For decoding, decodeChars tests chars.length < 2 and then touches chars[0], which throws on an empty string. Testing length == 1 fixes that. decodeString's do-loop probably reads at least one element before it checks any bound, so I'll return "" at once for an empty array rather than reworking the loop. Tests should cover: a ConnectionManager appears once and at the head; sorting two profiles with null last access orders them by usage count in both directions; an empty input decodes to "" without an exception.